The master data screen has several small defects. When the doctor status hides the doctor tab, the doctor list page is still added to the pager, so the pager pages no longer line up with the tab headers. The tab bar can stay visible with no tabs in it, or be hidden while tabs exist. A null master data response crashes the refresh. The stored "last update" time shows minutes without zero padding. All four should be fixed.

In the tab setup, when `tab.isDoctor()` holds, the doctor tab header is added only if `drStatus == 0`, but `tabList.add(new DoctorListTab())` runs either way. With a non-zero `drStatus` there is a pager page with no matching header, so every later tab selects the wrong fragment. I'll move the fragment add inside the same `drStatus` guard as the header. That matches the pattern the other branch already follows, where one check guards both the fragment and its header. The visibility calls inside each branch also fight each other: a later tab type turning the bar GONE undoes an earlier VISIBLE. Rather than untangle each branch, I'll add one final call after all of them that sets visibility from `tabLayout.getTabCount() > 0`. The per-branch calls become harmless.

In the response handler, `gson.fromJson` can return null, for example on an empty body, and `resp.getResponse()` then throws. I'll guard the 9011 session check with `resp != null`. Whether the code after it also dereferences `resp` still needs a look. The timestamp pattern "dd-MMM-yyy HH:m:ss" gives single-digit minutes, so I'll change it to "HH:mm:ss". Tests should check three things. With a non-zero `drStatus`, the tab count should equal `tabList` size. With no tabs, the layout should be GONE. A null parse should not crash the session check.